The meetings list now gets its entries from the new portal API instead of the old server-response schedule records. Joining a meeting from that list still assumes the old record type. Joining from a schedule row should keep working: it should join the tapped meeting by its id and open the conference screen with the correct owner name, rather than failing when it reads the row.

JoinConferenceTask reads the chosen meeting twice from adapter.displayItems at adapter.position. It reads once in the background to call JoinConfrance with the item's id. It reads again after a successful join to put the item's ownerName into the ConferenceActivity intent. Both reads cast to ServerResponse.ScheduleItem. ScheduleListAdapter is moving to fill displayItems with api.MeetingItem objects and already casts them that way when it binds rows. So this task's cast would probably fail at runtime, and the join would never reach the conference screen. The fix is to cast to MeetingItem in both places and import it. Both fields are used on MeetingItem in the adapter and tests, so id and ownerName stay the same. I am keeping the logic as it is: the camera-flag polling, the timeout and the dismissal of the dialog on failure all stay the same. Only the item type changes.

The join depends on adapter.position pointing at the tapped row. The adapter comment now says a tap on the join layout sets it. I'll leave that code alone. A test should open the meetings page, tap join on a row, and check that ConferenceActivity starts. It should also check that the intent has muteEnter set to true and the row's ownerName.